The switch that dispatches model objects by classifier ID uses bare numbers 0 to 4 as case labels. The package setup code creates the classes with the same bare numbers. The two files stay in step only because a comment asks people to keep them in step. If a classifier is ever renumbered or inserted, dispatch can quietly go to the wrong case. Both places should rely on one named definition of each ID, so they cannot drift apart.

Today doSwitch in IxvaBexSwitch matches classifierID against the literals 0 through 4, for Shirt, ShirtBase, Collar, Pocket and Handkerchief. In the package implementation, createPackageContents passes those same literals to createEClass, and passes 0 to 3 to createEReference and createEAttribute. A comment there admits that renumbering means editing both places. Nothing in the code enforces that. A mismatch would cast theEObject to the wrong type, or send a real class to defaultCase.

I'll switch the case labels to the IxvaBexPackage constants SHIRT, SHIRT_BASE, COLLAR, POCKET and HANDKERCHIEF. The package-impl side will use those same names, plus the feature IDs such as SHIRT__HAS_COLLAR and COLLAR__TYPE. I'm not building a lookup from EClass to handler, because the switch shape already matches the Switch<T> pattern. Named constants keep it that way while removing the duplication. Those constants need to be compile-time int constants on the package interface, or they can't serve as case labels. I still need to confirm their values are 0 to 4 in the same order, so behaviour doesn't change. A test should run doSwitch on one instance of each class and check that the matching case method is called, and that a null result falls through to defaultCase.